The routine-loading failure path in MeldaLorViewModel gets its crash reporter through an opaque helper, Z6.b_2.a(), and the same pattern appears across the app. Reading it does not tell you it is Firebase Crashlytics. The failure path should obtain the Crashlytics instance through the standard Firebase API. Reporting behaviour should not change.

In loadRoutines, the catch path calls monitor.a(), logs, and records an OperationFailure. It then passes Z6.b_2.a() into monitor.c together with the exception. It sends JSON encoding or data errors to monitor.d and rethrows. The problem is only readability: Z6.b_2.a() says nothing about what it returns. I am changing just that argument to FirebaseCrashlytics.getInstance() and adding the import. I still need to confirm that b_2.a() is the getInstance entry point and that monitor.c accepts the FirebaseCrashlytics type. Otherwise this won't compile, or it will behave subtly differently.

The same substitution has to happen everywhere the helper is used. That includes LoadProductCoroutine, IconResolver, UpdateCheckCoroutine, BottomBarNavigator, CameraBinder, ActionReference, SwitchingCollector and AppNavigator. Where Z6.b_2 is imported directly, that import goes away. The JSON-error branch, the cancellation handling and the rethrow stay as they are. A test should force loadRoutines to fail and check three things: the exception is still rethrown, a JsonDataException still reaches monitor.d, and Crashlytics receives the report.